In the coin purchase screen, several local variable names are misleading. The text views that display the prices for the 50, 110 and 250 coin packs are called premiumCoins, goldCoins and standardCoins, which do not match the packs they show. The intents that return the user to the menu are named mining. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The point is to make the file easier to read and maintain.

In BuyCoinsActivity, the SKU details callback looks up a TextView for each coin pack and sets its text to the fetched price. It also stores the SkuDetails in the matching field. The locals for tv50coins_price, tv110coins_price and tv250coins_price are named premiumCoins, goldCoins and standardCoins. Those names don't fit the packs, and a reader might think they relate to some premium or gold tier. Both GoToMenu and onBackPressed finish the activity and start MenuActivity through an Intent named mining, which has nothing to do with the menu. The name was probably carried over from another screen.

I'll rename the views to match their layout ids: tv50CoinsPrice, tv110CoinsPrice and tv250CoinsPrice. I'll rename both intents to intent. All of these are method-local, so nothing outside the file depends on them and no other code has to change. Another option is to pull the duplicated finish-and-go-to-menu logic into a shared helper, but that changes structure, and this task is only about names. The SKU string checks, the skuDetails field assignments and the call order stay as they are. No new test is really needed. A quick check that the three prices still appear and that both the return button and back button still open the menu is enough.